The session's deep-link marks and the held referral code are out of sync with the code that reads them. Marks stored through SessionState never reach the home screen, which reads DeeplinkStore. When the lite main screen clears fcmMessage, the referral code kept for registration is left in place. Each pair should be one shared value, so a write or clear through either name is seen through the other.

Today SessionState.deepLinkData is its own fresh HashMap. Anything put into it for KEY_NAME_DEEPLINK stays there, while the home screen reads DeeplinkStore. fcmMessage is a separate nullable var, unrelated to lastMessage, the referral code held for registration. So the lite main screen's clear of fcmMessage leaves the code behind. I could copy entries across or clear both fields at each call site. That would be fragile, because every new writer would have to remember the second copy. Instead I make deepLinkData a getter that returns DeeplinkStore.params, and fcmMessage a get/set pair backed by lastMessage. This is the same aliasing approach navigationData already takes with DataHolders.

The getter hands back the store's own mutable map, so puts and clears through SessionState land in the store. I still need to confirm DeeplinkStore.params is a mutable HashMap<String, String> and never gets reassigned, because reassigning it would break the link for callers holding an old reference. Tests should check three things: an entry put into SessionState.deepLinkData is visible in DeeplinkStore.params; setting fcmMessage to null clears lastMessage; and a value set on lastMessage reads back through fcmMessage.